The fragment code wraps `findViewById` results in explicit casts such as `(TextViewVerdana)`, `(ListView)` and `(ImageButton)`. The generic `findViewById` already returns the declared type, so these casts are redundant. They add noise and trigger lint/IDE warnings across many fragments. I'd like these redundant casts cleaned up where local variables are initialised from `findViewById` on a view, an inflated layout or a dialog, with no change in behaviour. The goal is less warning clutter and easier reading.

In PoliceChildEdu, several locals are still assigned with explicit casts. The reference text view in onCreateView is cast to TextViewVerdana. The help dialog's list is cast to ListView, and the three attachment buttons from the floating_action_menu dialog are cast to ImageButton. Because `findViewById` on View and on Dialog is generic and infers its return type from the assignment target, each cast is dead weight. The IDE flags them as redundant.

I'm limiting the cleanup to local declarations where the declared type already carries the information. Field assignments elsewhere in the related fragments, such as `tv_attached_count_SB4 = (TextViewVerdana) ...`, keep their casts for now, so this pass stays small and mechanical. Dropping a cast doesn't alter runtime checks in any way that matters. The generic method still performs an unchecked cast at the assignment, so a wrong view type would still fail with a ClassCastException at that line rather than later.

The same pattern appears in SB4, SadrudhBalikaFragment, PoliceVehicle, SB2 and ACREditselfAssessmentFragment, so I'm applying it there too. This only compiles if the project's compileSdk is recent enough that `findViewById` is generic, which it probably is given that other lines already rely on it. There's no new behaviour to test. A build without new lint errors, plus a quick manual pass through the reference label, help list and attachment dialog in this fragment, should confirm nothing moved.